Keyboard and D-pad focus in the selector template is broken in several cases. With the grid style, pressing down from the header goes nowhere because the grid is never a focus target. With no items and search off, down from the header also goes nowhere. In the list style, Shift+Tab on a row keeps focus on that row. Focus should always move to a sensible neighbour.

When search is off, the header's down target is firstItemFocusRequester. That requester is only attached to a row in the list style. The HelyxButtonGrid gets no focus wiring, and with an empty item list nothing holds it. In both cases down from the header points at a requester with no node behind it. The fix is to attach firstItemFocusRequester to the grid's modifier so focus passes into its first button. Then I add an items.isNotEmpty() check: when there are no items, down falls through to buttonFocusRequester. I could wire each grid button separately, but putting the requester on the grid container is simpler and leaves HelyxButtonGrid alone. I should probably check that it really hands focus to a child.

In the list rows, `previous` is set to the row's own focusRequester, both on the last row and on middle rows, so Shift+Tab just refocuses the same row. Setting `previous` to FocusRequester.Default lets the normal traversal order decide, while the explicit `down` to the button on the last row stays as it is. The test should cover two things. In a one-card grid, Tab, up to the close button, then down should land back on the card. After switching to the list style, Shift+Tab from a focused row ("Latvia") should leave that row unfocused.